After a new member finishes the registration pages, the registration test expects her to land on the home screen at once. The app now shows the server's invite-code and advocacy offers and a welcome screen first. The test should walk through these steps the way a member would, then check her saved profile.

Right now the registration test fills in page 4, the address page, taps btnUpdate, and calls atHome() right away. With the stub server's current offers that is wrong. After registration the app puts up EnterCodeInviteActivity, then AdvocacyEnterCodeActivity, then a screen with a go-to-home button, so atHome() fails. I'll have the test wait for each screen and skip it the way a member would: tv_cancel on the invite, tv_no_thx on the advocacy offer once that button exists, then btn_go_to_home before atHome(). Other tests are being changed the same way for new welcome screens.

The first wait needs a longer timeout, 30000, because the registration calls and the awarding of points come before the invite screen. The later waits can use the default. I'll name the activity classes by their full names in the checks. The test should then still confirm that FirstName and the extension fields reached the server's profile.